Saving and deleting sessions do not line up with the statement type that the Room statement helpers hand out and take back. The value-first bind helpers should keep working on a real SQLite statement, so that session inserts and deletes build and run correctly.

Today the insert callable treats whatever `_adapter.acquire()` returns as a `FrameworkStatement`. It passes that object straight to `_adapter.bind` and `_adapter.release`. The delete callable does the same with the delete statement. But `FrameworkStatement` is only a wrapper around a `SupportSQLiteStatement`, held in `delegate`. Room's acquire, bind and release work on the support statement itself, so these calls do not fit the API.

I will wrap the acquired statement in a new `FrameworkStatement` where the value-first helpers are needed. The raw `delegate` goes back to `release`, and the same goes to `bind` and `executeInsert`. The adapter's `bind` override then takes a `SupportSQLiteStatement` and wraps it itself. `getInsertionAdapter` hands back a plain `EntityInsertionAdapter`. I cast it to `SavedSessionInsertionAdapter` before calling `bind`, probably because the base method is not reachable from here.

The finally blocks must still release the exact object that was acquired, even when bind or insert throws. Tests should check that release gets that same statement on both the success and failure paths. They should also check that an insert followed by a delete round-trips a session.